Injected presenter fields across the activities and fragments have meaningless numbered names (presenter22, presenter3, presenter19, presenter21, presenter12, presenter9). These names say nothing about which presenter each one is, so the screens are harder to read and maintain. Each field should be renamed to describe the presenter it holds.

In WelcomeActivity the injected WelcomePresenter field is called presenter22. initParams attaches the view through it and calls requestAdvert on it. Other screens follow the same numbered pattern. I'm renaming each field after its type or role: welcomePresenter, wxPayPresenter, searchPresenter, payPresenter, loginPresenter. For DesnigerPresenterImpl I use storePresenter, since that screen lists designer stores. Behaviour should not change. Only the identifier changes. The attach-before-request order in initParams stays as it is.

The rename is not purely local. Dagger's WelcomeActivityMembersInjector assigns instance.presenter22 directly in injectMembers and in injectPresenter, so it must follow the new name or the build breaks. The injector's own presenterProvider parameter can keep its name. Other screens probably have injectors that write their fields the same way, and those still need checking. Comments that mention the old names also need updating. The build passing is the real test, along with a quick launch of each screen to confirm injection still fills the field before it is attached.